The background-colour grid on the photo result screen still builds its spacing with the old SpacingDecoration from the base view library. That class is being replaced by a newer item decoration, and this screen needs to use it while keeping the same transparent 36dp gap between swatches and no spacing around the outer edge.

In setupDecorations, PhotoResultColorDecorationFragment gives the recycler view a layout manager and then adds a SpacingDecoration. Its builder takes a dimension resource id through setSpace and a colour resource through setColor, with setIncludeEdge(false). I am moving this fragment to SpaceItemDecoration from the same package. Its builder works differently: it takes a pixel size rather than a dimen id, sets horizontal and vertical gaps separately, and takes the colour resource through setColorRes. So I resolve R.dimen.dp_36 once with getDimensionPixelSize and pass that value to both setHorizontalSpace and setVerticalSpace. I keep c_transparent and includeEdge false unchanged, so the gaps should look the same as before.

The import has to change too. Other screens that still use SpacingDecoration probably need the same update, which I still need to check. A test or visual check should confirm that the grid keeps equal 36dp gaps in both directions, with nothing added at the edges.